The product category screen that shows a single header, along with several sibling screens, refers to its view-binding annotation, database manager, database factory and database exception through short, unclear names such as b_2, g_2, c_2 and org.a.e.b_2. Nobody can tell from reading the code what these types are, and that makes maintenance and debugging guesswork. These references should use the library's real, readable types. Runtime behaviour must not change: views still bind to the same ids, and the same table is still read.

Right now ProductCategoryActivity2 binds its ExpandableListView, GridView and title bar through an annotation called c_2 that takes an attribute named a. In handleSchemeIntent it gets a database handle of type b_2 from g_2.a(HMApplication.getDaoConfig()), reads the PlantTypeMenuDb2 table, and catches org.a.e.b_2. Those names say nothing. The rest of the code only makes sense if they are the xUtils view-injection annotation, DbManager, the x entry point and DbException, so I am writing those names out: ViewInject with value, DbManager, x.getDb, and org.xutils.ex.DbException.

I am not adding wrappers or aliases. Direct library names are the plainest fix. The same rename has to happen in ProductCategoryActivity, ProvinceActivity, NewInvoiceChukuActivity and CreateNewCropShouzaiActivity. That last one uses fully qualified annotations and also an event annotation, b_2 under org.a.h.a, which becomes Event with value. Probably other files still use the old names too, so I will search the whole project for them.

The query chain, db.d(...).g(), keeps its short method names for now. Whether those resolve against DbManager still needs a check when I compile. I am keeping the annotation attribute value and the DAO config call exactly as they are, so the ids and the database are unchanged. The loop after the query has no null check, and that is a separate problem that still needs its own look.

For tests, I want three things pinned down. Each annotated field must be non-null after the activity is created. handleSchemeIntent must read PlantTypeMenuDb2 rows just as it did before. A database failure must still be caught as DbException and not escape as some other type.